The string-resource helper in DiscoveryClickHandler takes a parameter of type ConstantUtil$18, a nested class with an unclear name. The helper only needs something it can put an Integer key and a String into. It should accept any ordinary map of that shape, so callers are not tied to one specific class.

Right now putStringResourceAndReturn imports com.belriro.sport.util.ConstantUtil$18 and types its target parameter with it. The body only calls target.put(key, ...) with a string looked up through SasaSportApplication.getInstance().getString(resId), and then returns value. So a Map<Integer, String> is all it relies on. The odd $18 type ties the helper to one specific class for no real reason. DisplayHelper.putStringResource already takes a Map<Integer, String> where it once took ConstantUtil$13, so widening this parameter keeps the two helpers consistent.

I am widening the parameter to Map<Integer, String> and swapping the import for java.util.Map. I am not adding an overload, because a second signature keeps the odd type alive. The return value and its behaviour stay the same. I still need to check every caller, probably inside ConstantUtil, and confirm they pass something assignable to Map<Integer, String>, with Integer keys and String values. A test should check that the resource string lands under the given key and that the passed int comes back unchanged.